The chapter directory screen's code is hard to read. Its order-toggle flag is named as though the list starts reversed, but it is true while the normal forward order is showing, so anyone changing the toggle can easily get it backwards. The book field has an awkward name, a local Gson variable is written like a constant, and the item-click handler casts the adapter to the type it already has. Please tidy the class so the names say what they mean. Nothing the user sees should change: the toggle, the chapter loading and opening a chapter must work exactly as now.

The activity keeps two lists: `chapters`, filled by the first `fetchBookDirectory` call with type 1 and labelled "章节列表正序", and `reversedChapters`, which the nested type 2 call ("章节列表倒序") appears to fill. The loaded `chapters` list goes to the adapter first. A boolean starts at true, and the right-icon click handler checks it. When it is true, the handler sets it false and shows `reversedChapters`. When it is false, it sets it true and shows `chapters`. So the flag is true exactly when forward order is on screen, yet it is called `isReversed`. That is the core readability problem: the name says the opposite of what the value means.

I could flip the values instead so that `isReversed` starts false and the branches swap. That keeps the name but changes more logic, and it is riskier than it needs to be for a cleanup. I'd rather leave the values and control flow as they are and rename the flag to `isForwardOrder`. Then the initial true, the branch that switches to `reversedChapters`, and the branch that returns to `chapters` all read correctly with no change in behaviour.

`bookField` becomes `book`. The field holds the Parcelable pulled from the intent under the key "book" in `hasToolbar`. It is logged, used for the toolbar title, used for `getBookId()` in both directory requests, updated with the chosen chapter's number and name plus `setFromDirList(true)`, and passed on to `ReadSplashActivity` under the same "book" key. Every one of these uses has to be renamed together. The intent keys stay the string "book", so whatever reads that extra in the splash activity needs no change. The field is private, so the rename should not reach any other class, though a quick search for `bookField` across the project is worth doing anyway.

In `onItemClick`, the `adapter` parameter is already declared as `BaseQuickAdapter`, so casting it to `BaseQuickAdapter` into `qAdapter` does nothing. I can call `adapter.getData().get(position)` directly. That parameter shadows the activity's `adapter` field of type `ChapterAdapter`, and inside the callback the name means the parameter. Both point to the same adapter, so the data looked up is unchanged. The cast to `ChapterDirBean` has to stay, since `getData()` on the raw `BaseQuickAdapter` does not give a typed element.

The local `Gson GSON` is an ordinary local variable named like a constant. I'm renaming it to `gson` to match Java convention. The `TypeToken<ArrayList<ChapterDirBean>>` parsing, `chapters.addAll`, and `setNewData(chapters)` stay as they are. The rest of the second callback, including how it fills `reversedChapters`, still needs a look so that any remaining use of the old field name gets renamed too.

Nothing here should change runtime behaviour, so a test should pin down the behaviour that already exists. When the screen opens, the adapter shows the forward list. One tap on the right icon shows the reversed list, and a second tap brings back the forward list. Tapping a chapter in either order starts `ReadSplashActivity` with a "book" extra that carries that chapter's number and name and has the from-directory flag set. The toolbar title should still be the book name. If those checks pass both before and after the renames, the cleanup has kept behaviour intact.